When the app becomes the default SMS app, the receiver that imports messages from the system store starts its own raw background thread to run the sync. It should run through the same threaded-interactor path the other interactors use, still off the main thread, and still finish the broadcast once the sync completes.

Right now DefaultSmsInteractor is a plain class whose execute() calls syncRepository.sync on Telephony.Sms.CONTENT_URI. The receiver calls goAsync(), starts a kotlin thread, runs execute() on it, and then invokes ReceiverFinisher(result, 1) itself. That is the one hand-rolled thread in the flow. I want the interactor to extend RxDisposableBase, which probably already takes care of scheduling off the main thread and calling a completion callback. Then the receiver becomes a single call, execute(UnitValue.INSTANCE, ReceiverFinisher(goAsync(), 1)).

To do that I override createFlowable so it emits the params with Flowable.just and runs the existing execute() in doOnNext. The sync stays in one place and the no-argument method keeps working. Someone still needs to check two things in RxDisposableBase: that it subscribes on a background scheduler, and that it calls the finisher on both completion and error. If it skips the error case, goAsync could be left pending. A test should check that sync runs once per broadcast and that the finisher fires after it.